Several data managers subscribe on schedulers with unclear names such as Schedulers.jwBRw2Ms() and Schedulers.uWwdt5Wb(), and they reach the app context through IAppContext.getApplication(). These calls should use the standard RxJava schedulers and the Kotlin property access, so the code builds and its threading is plain to read.

In loadAreaList and in the district lookup by city id, the request subscribes on Schedulers.jwBRw2Ms(). The lifecycle transformer gets its context from IAppContext.getApplication(). What jwBRw2Ms means is unclear, and it probably doesn't resolve against RxJava's Schedulers. Both calls here are network requests to AddressApiService, so Schedulers.io() is the right fit. The same name appears in RetentionPopupManager's showRetain call, which is also network work, so it gets io() too. The countdown Observable.interval is CPU-bound timing, so its uWwdt5Wb becomes computation() rather than io().

For the context, I'm switching Kotlin call sites to IAppContext.application. That probably matches how IAppContext exposes it, but I still need to check that declaration. Java callers would keep the getter. HonorParams, ManufacturerParams and the oaid fetch helpers need the same change, and other files still need a search. A build should compile cleanly, and the observers should still receive results as before.